The ink thickness and color selection logic in the annotation menu can't be covered by unit tests today, because the helpers that hold it are private to the menu class. I want tests in the same package to call them directly. They should check that thickness only applies to ink annotations, that the right stroke option and color swatch get marked, and that logging happens only for ink. Public API should stay as it is.

Right now `setInkThickness` writes `annotationProps.strokeWidth` and calls `notifyAnnotationChanged` only when `isInk()` is true. `logInkThickness` sends a `ShareLogger` event under the same condition. `updateStrokeWidths` runs `updateStrokeCheck` over the image views of a `CheckLineImgBinding`. `updateColorSelection` marks `color0View` through `color4View` by comparing full ARGB values. All four are private, so the only way to reach them is through the menu UI or reflection. Both are brittle.

I'll make them package-private. That is the narrowest widening that lets a test in the same package call them, and nothing outside the package can see them. Making them public or adding an accessor would expose internals for no reason. The ink stroke-width layout needs a binding that extends `CheckLineImgBinding` with its four option views found by id, so their "0" to "3" tags survive. Only then can a test build one and hand it to `updateStrokeWidths`.

The tests should cover these cases:
- A non-ink annotation: neither the stroke width nor a notification nor a log event changes.
- A color matching a swatch exactly: only that swatch is selected.
- A color that differs only in alpha: no swatch is selected.
- A thickness that matches none of the options: probably nothing is checked, though I still need to look at how `updateStrokeCheck` compares values.